The open-service list in this fragment does not paginate reliably while scrolling. The scroll listener sets its loading guard back almost at once, before the next page has arrived, so one fling can start several overlapping requests. When a page request fails, nothing happens: no message appears, and the page counter still points past the page that never loaded, so that page gets skipped. I want one load at a time, the guard held until the request finishes, and a failed load to tell the user and be retryable by scrolling again.

At present `loading` is a field of the anonymous `RecyclerView.OnScrollListener`. In `onScrollStateChanged` the listener advances `page` and, when more pages remain, calls `getData(false, page)`. Right after that it sets `loading = false` again, in both branches. The network call is asynchronous, so the guard only covers that single synchronous moment and never the request itself. Also, `onError` in `getData` is empty, so a failed request leaves `page` already incremented and gives the user no feedback.

I plan to make `loading` a field of the fragment so the network callbacks can see it. Inside the scroll listener, I only clear it in the branch where no request is sent (page has gone past `totalPage`). In the request branch, the callbacks clear it: `onResponse` at the top, and `onError` as well. In `onError`, when `needClear` is false, meaning a pagination load and not a refresh, I roll the fragment's `page` back to `page - 1`, and in either case I show a "数据加载失败，请重试" toast, so the next scroll asks for the same page again. For that, the `page` parameter has to be `final`, and I reference the field as `PerOpenServiceFragment.this.page` because the parameter shadows it. I'm not touching the refresh path (`needClear` true); it doesn't change `page` from here, but the other callers still need a look.

A test should check three things. While a request is in flight, more scroll-to-end events don't issue a second request. After a failure, `page` returns to its prior value and the next scroll asks for that same page. After a success, scrolling loads the next page.